The list-row widgets (ListRowView, ActionListRowView, IconListRowView, SeparatorView) and HtmlUtils.stripHtml depend on the external strings.StringUtils just to trim attribute text and treat a missing value as empty. We want that trimming to go through the project's own app.util helpers, to reduce reliance on that library. Rows, separators and stripped HTML must look and behave exactly as they do today.

Right now every styled-attribute string read in these views passes through StringUtils.trimToEmpty, so a missing attribute becomes "" and surrounding whitespace is stripped. ListRowView depends on that: when the title from index 23 comes back empty, it falls back to index 11, and an empty description from 19 falls back to 25. SeparatorView's label and the action and badge strings in the subclasses are read the same way. HtmlUtils imports strings.StringUtils only for the trim in stripHtml, before it removes the STX and ETX characters. I'll switch each of these calls to the trimToEmpty in app.util.TelephonyUtils. The class name is unclear for a string helper, but that's where the helper lives. I'll use it from both the Kotlin and the Java files rather than doing an inline orEmpty().trim() in Kotlin, so all callers share one helper.

ListRowView still calls StringUtils.isEmpty, so I'm leaving that usage and its import alone. HtmlUtils can drop its strings import. Before the switch I need to check that TelephonyUtils.trimToEmpty really maps null to "" and trims the same characters as before; otherwise the title and description fallbacks or the separator label could change. Callers in other files still need the same switch. A test should confirm that null gives "", padded text comes back trimmed, whitespace-only gives "", and stripHtml(null) returns "".